The easter-egg web view's public interface has been renamed: its listener callbacks, its page-action and player-state data types, the action field, and its lifecycle and readiness methods now have new names. The easter-egg splash fragment still calls and implements the old names, so it no longer compiles against the web view. The fragment needs to follow the new interface while behaving exactly as before: the same click, close, ready, start, background and foreground handling, the same auto-jump fallback, and the same reporting. Without this the easter-egg splash cannot be built.

The fragment works closely with EasterEggWebView. It implements the view's listener through onPageAction, onPageClose, onPageReady, onPageStart, onPageCallBack and the three onPlayer* callbacks. It also calls onSwitchBackground and onSwitchFront on the view from its app-state callback, checks isPageReady in onPageFinished, and triggers the animation with doEasterEggAnimal. Its private helpers jumpADClick, jumpAD, fillClickInfo and reportPlayAfterPageIn take the nested H5PageData and H5PlayerData types. The view now calls these things onAction, onClose, onReady, onStart, onEvent, onAppBackground, onAppForeground, isH5Ready, sendAnimalEvent, ActionInfo and PlayerState. The click discriminator is now the field type instead of action. Every one of these references breaks.

I follow the renames directly and do not add a shim. Keeping the old callback names as default methods on the listener, or keeping deprecated aliases on the view, would let this file stay as it is. But that leaves two names for each concept and hides which one the view actually calls. The report handler has already moved its signatures to PlayerState, so the fragment has to use that type anyway when it passes player data through. A straight rename keeps both files consistent.

The work is mechanical, but some behaviour has to stay identical. In onAction, the null guard stays first. The switch now reads the type field, and case 1 still has no break, so it falls through to case 0 and both open the landing page as a reported click. I keep the comment that says so. In onPageFinished, the negated readiness check still sends the user on through jumpADAuto when the H5 page has not reported ready. onClose still just calls jumpADAuto. onReady keeps its null check on mEasterEggWebView and posts the animation call with mItemJsonStr. onStart keeps the delayed reveal of the skip view, and the skip view still starts INVISIBLE. I update the comment beside it so it names onStart. The empty player callbacks and the empty onEvent stay empty.

I leave the log strings "onPageAction:" and "onPageReady" as they are. Anyone grepping existing logs still finds them, and they are only text. The parameter names h5PageData, h5PlayerData and pageData also stay as they are, which keeps the edit small. Renaming them would be cosmetic and can wait.

Other code is affected too. EasterEggReportHandler's parsePlayerData, reportPlay, reportStartPlay, reportPausePlay and reportEndPlay now take PlayerState, which matches what the fragment passes. Any other class that implements the web view's listener, or calls the old view methods, probably needs the same treatment. I still need to search the project for remaining uses of H5PageData, H5PlayerData, isPageReady, doEasterEggAnimal and the onPage* names. I also need to confirm that ActionInfo exposes the fields fillClickInfo reads.

For tests, the main check is that the module compiles. Beyond that, a fragment test with a stubbed view should confirm the following. An action of type 1 and an action of type 0 both lead to a reported click jump. onClose leads to the auto jump. onPageFinished with isH5Ready false leads to the auto jump. onReady posts sendAnimalEvent with the item JSON. The app background and foreground callbacks reach onAppBackground and onAppForeground, and do nothing when the view is null. The skip view stays hidden until onStart's delayed runnable runs.